Fragments built on the plain CytadexFragment base have no way to tell their caller about an event, while compat fragments already can. The wallet join banner, for example, needs to tell its parent wallet widget fragment that its view exists. Fragments on either base should report to the target fragment, parent fragment or activity in the same way.

I want CytadexFragment to match CytadexCompatFragment's callback routing. The target fragment comes first. If it implements the callback type and the callback returns true, routing stops; a false answer passes the event on. Next comes the parent fragment if it implements the type, otherwise the activity. The answer from that last recipient is ignored. If nothing matches, I log a warning through Logger2 with the class name rather than throwing, because a missing listener should not crash the screen. getTargetFragment is deprecated, so the method needs @SuppressWarnings("deprecation"). I make it final so subclasses cannot change the routing order.

I take a kotlin Function1 returning Boolean so that Kotlin and Java lambdas both fit. This probably mirrors the compat version's signature, which I still need to check. JoinBannerFragment then swaps its MetroDispatcher(1) object for a lambda. Tests should pin down three cases: a target that returns false falls through to the parent or activity, the activity is used when the parent does not match, and the no-match case only warns.